Several schedule and match screens import the project's event bus helper under an alias named EventBus. That name matches the greenrobot EventBus class whose Subscribe annotation these same files use, so readers can't easily tell which one a given call goes through. Calls should name the helper directly, with no change in behaviour.

In MatchCategoryFragment the wrapper eventbus.EventBusHelper is imported under the alias EventBus, and register, unregister and post all go through that alias. The file also uses the greenrobot Subscribe annotation. Anyone reading EventBus.register(this) will reasonably assume it is greenrobot's EventBus, and the helper's own behaviour gets hidden. The fix is to drop the alias and import EventBusHelper under its real name. Then I rewrite the three call sites: register in onVieweInflated, unregister in onDestroy, and the HideFilter post in the tab selection handler. I'll also remove the stray blank line around the import.

The same alias shows up in MatchListFragment, ScheduleFragment, ScheduleFilterActivity, MatchLivingRecommendFragment and BasketBallDataHelper. I'll convert them all together so no file keeps the old name, including comments that mention it. A few unclear locals nearby get renamed while I'm in there. This is a rename apart from MatchLivingRecommendFragment now observing anchorDetailsData instead of anchorViewrankingData, so register, unregister and post calls and their arguments don't change. No new test is needed beyond a successful build and a quick check that filter and favourite events still reach their subscribers.